The feedback screen no longer builds. It still imports the old data-binding and support-library packages, while the rest of the library has moved to AndroidX. It also calls activity, context, theme and user-info helpers under names that the shared utility, engine and user-info classes no longer use. Its start-up lifecycle override also has a name that overrides nothing. The screen should compile against the AndroidX fragment, RecyclerView and data-binding classes and against the current helper names, and behave exactly as before. That covers the email prompt, the anonymous and identified label, accent colouring and image attachments.

Today the Feedback fragment imports DataBindingUtil from android.databinding and Fragment, LinearLayoutManager and RecyclerView from the android.support packages. The sibling classes SentimentModel, SentimentDialog and ReportBug are moving to the androidx equivalents in the same pass. A module that mixes both would not resolve these types once the support artifacts are gone, so the imports here must follow the same mapping. For this file that means androidx.databinding, androidx.fragment.app and androidx.recyclerview.widget.

The second issue is the helper calls. The fragment gets its activity and context through Utils.getAltActivity() and Utils.getAltContext(). It checks ShakeForFeedbackEngine.themeResId and reads the user through UInfoProcessor.getUserInfo() and uInfo.getEmailId(). The other files already use Utils.getActivity(), Utils.getContext() and ShakeForFeedbackEngine.themeId, and SentimentDialog checks themeId against -1 in the same way. So I'll rename the calls to match rather than add alias methods to Utils or the engine. Aliases would keep two names for the same thing and invite the same drift again. For the user info, the current accessors are probably UInfoProcessor.getActiveUser() and UInfo.getUserIdentifier(). I still need to confirm in those classes that getUserIdentifier returns the same value the email check expects, and that getActiveUser can still return null.

The lifecycle override is named s() and calls super.s(). What that name was meant to be is unclear, but it overrides nothing on the AndroidX Fragment, so @Override would fail. Its body only delegates to super, and onStart() is the obvious fit, so I'll make it onStart() calling super.onStart().

The behaviour has to stay identical. The email prompt only appears when the activity's counter is 0. Accent colouring is applied to primaryAction and secondaryAction only when themeId is not -1. The email label shows the anonymous string when uInfo is null, the identifier is empty, or it fails Patterns.EMAIL_ADDRESS. Unchecking the box with a valid address shows the prompt only if emailPromptEnabled is set. Null-safety matters here. userEmail is set to an empty string when uInfo is null, and every condition checks uInfo == null before calling getUserIdentifier(). That ordering has to survive the rename, and getUserIdentifier() itself must not return null, or isEmpty() would throw. The attachment path keeps the same jpg, jpeg, gif and png extension check and passes the current context into copyUriToFile and getFileSize.

Beyond this file, I need to check the rest of the module for remaining android.support and android.databinding imports and for any leftover getAlt* or themeResId references. Generated binding classes such as EmailPromptDialogBinding come from the layouts. They should regenerate against androidx once data binding is built through AndroidX, and the build config probably needs the AndroidX flags; that is worth a look.

For tests, the main check is that the module compiles. Beyond that, an instrumented test of the fragment should cover three things. With no active user, the label shows the anonymous string. With a user whose identifier is a valid email, the label shows that address, and unchecking shows the prompt when the prompt is enabled. With a theme set, the prompt's action buttons take the accent colour. An attachment test with a png uri should confirm that the file is copied, the size is recorded, and the attachment count in the title updates.